The image picker fragment and the classes around it talk to the image picker library through unclear single-letter names. The fragment implements an interface called `e`, calls `d.a(...)` for permissions, and reads flags like `config.k` and `config.l`. Nobody can tell from the call site what a method does, whether the right overload is called, or which view callback fires. Please move this code onto the library's descriptively named classes and methods. Picking, permissions, folder navigation and loading must behave exactly as today, so the code becomes readable and safe to maintain.

Right now `ImagePickerFragment` implements `com.nguyenhoanglam.imagepicker.ui.imagepicker.e`. Its view callbacks are overloads named `a(Throwable)`, `a(List<Image>)`, `a(List<Image>, List<a_2>)`, `a(boolean)`, `b()` and `b(List<Image>)`. Permission handling goes through `d.a(...)` with four different argument shapes, plus a `d.a_2` listener whose four methods are `a` to `d`. Config is read through `config.b()`, `f()`, `g()`, `k`, `l`, `q` and `u`. To tell which overload is the error path and which is the finished selection, you have to read the library itself. That is the whole problem. Nothing is functionally broken, but every change here is risky because the names say nothing.

The fix is to bind every reference to the library's named API. I can't do it by adding local wrappers or aliases. The fragment, `ImagePickerExPresenter`, `CameraImageAdapter` and `PresenterImageCallback` all pass the same listener and view types to each other, so a wrapper in one place still leaves the raw types crossing those boundaries. The library's own names are `ImagePickerView`, `PermissionHelper`, `LogHelper`, `OnImageClickListener`, `OnFolderClickListener`, `OnImageSelectionListener`, `OnBackAction`, `Folder`, `ImageFileLoader` and `BasePresenter`. Using them directly is the smallest consistent change. The fragment implements `ImagePickerView` by its fully qualified name because our own `ImagePickerView` callback interface for the host activity is already imported.

The mapping has to be exact, not guessed from position. `a(Throwable)` becomes `showError`, `a(List)` becomes `showCapturedImage`, the two-list call becomes `showFetchCompleted`, `a(boolean)` becomes `showLoading`, `b()` becomes `showEmpty`, and `b(List)` becomes `finishPickImages`. On the permission listener, `a` maps to `onNeedPermission` and `b` to `onPermissionPreviouslyDenied`. `c` maps to `onPermissionDisabled`, the one that shows the snackbar and opens app settings, and `d` maps to `onPermissionGranted`. Two toolbar calls share the name `a`, and they differ: the one taking the config becomes `config(...)`, and the one taking the subtitle becomes `showDoneButton(...)`. The click checker's `onImageClick` now takes view, position and selection state. I ignore those arguments and keep returning `presenter.canSelect()`.

Some behaviour depends on the presenter wiring, so I want to keep it the same. Assigning `picker.d = this` becomes `picker.attachView(this)`. That puts attachment under `BasePresenter`, and our `detachView` override disposes pending repository queries before calling super, so attach and detach now pair properly. `onDone` reaches the view through a cast on `picker.getView()` instead of a cast on a raw field. The presenter's `isViewAttached()` guards must still wrap every view call, because loads can finish after the view is gone.

Several files have to move together. `ImagePickerExPresenter` extends `BasePresenter<ImagePickerView>` and builds a `DefaultCameraModule`. `CameraImageAdapter` extends `BaseRecyclerViewAdapter` and reads `getImageLoader()`, `getContext()` and `image.getPath()`. `PresenterImageCallback` implements `OnImageReadyListener` and branches on `isMultipleMode()`. `ImagePickerPresenter` and other users of these types probably need the same treatment and still need a look. Some comments still mention `config.l`, `config.q` and `d.b()`, and they should be reworded to match.

A test should pin down the things that are easy to get wrong. Storage and camera requests must still use request codes 102 and 103 and route to `loadImages` and `openCamera`. In single mode, any non-empty selection has to call `onDone` immediately. In folder mode, back from an image list has to return to folders and refresh the toolbar. `onDone` has to drop images whose path no longer exists before `finishPickImages` runs. The status bar, progress and background colours have to fall back to the config getters when the resource ids are 0.